The renderer base class applies the wrong stored property values to its model. The preset-color check is handed the render name instead of the stored colors. The default colors come from the wrong field. Alpha, size and scale are fed from range or key fields instead of the stored alpha, height and speed. The effect should render with its saved style settings.

Right now the color step in AbstractRenderer passes loadProperty().renderName to DravoVoProperty.matchesPresetColors, where it wants the stored colors. The fallback calls updateColors with customColors or renderProperty.renderName. The model then gets heightRange for alpha, propertyKeys for size and speedRange for scale. None of these are the stored values, so a saved style cannot show up correctly. The fix is to read the stored fields directly: colors for the preset match and for the fallback, then alpha, height and speed for setAlpha, setSize and onScaleChanged. This matches how DravoVoController.resetProperties maps a style's defaults, and how VisualizerRenderer now takes speed for its frame interval.

I also drop the customColors fallback. Once the preset check works, either the incoming colors apply or the property's own colors do. Whether any other caller still depends on customColors needs a look.

isNeedSeaLine should use CollectionUtils.listOf("sea_line"). That helper probably replaces getStringList, which I should confirm.

A test should pin down that the model receives the stored alpha, height and speed. It should also check that custom colors apply only in color-follow mode, outside loop, with non-empty colors and a preset match.